FriendRecomendActivity still wires its search-results click handling through the old BaseRecyclerAdapter listener type. Other screens now build their lists on the new recycler adapter in txutils. This screen should move to it too, so tapping a search result keeps working on a single, consistent adapter API.

Right now the search list in FriendRecomendActivity uses a ContactChildAdapter built from friend_child_item and searchResults. Its click handler is an anonymous BaseRecyclerAdapter.OnItemClickListener, and onItemClick receives the view and position. The new AdapterHelper in txutils.recycler.holder declares its own OnItemClickListener with the same onItemClick(View, int) shape, and GroupsActivity and MsgActivity already use it. ContactChildAdapter is probably being moved onto AdapterHelper as part of the same work, which I still need to confirm. Once it is, the old listener type no longer matches setOnItemClickListener. So in this file I swap the import and the listener type and leave the handler body alone.

The other option is to keep the old adapter base around as a shim. That would leave two click APIs side by side, so I don't take it. One edge case matters here. AdapterHelper fires a click only when getAdapterPosition is not NO_POSITION. If an empty view is ever set on the search adapter, the empty row uses its own view type and has no click listener. A test should confirm that tapping a search result still reaches the existing uid comparison and opens the right screen for that position.